The channel-loading code in ICC_SDK names a local variable `ChannelSDK` in capitalised form, so it reads like a type instead of a variable. Local names elsewhere in the SDK are also terse or unclear. Local variables should follow lowerCamelCase and say what they hold. Behaviour must stay exactly the same.

In ICC_SDK, the channel is loaded by reflection. `Class.forName(channel)` finds the channel class, its static `getInstance(Activity)` is invoked, the result is cast to `ICC_SDKInterface` into a local called `ChannelSDK`, and that is passed to `_instance.setChannel`. The upper-case initial breaks Java convention and makes the local look like a class name next to the real types around it. I am renaming it to `channelSDK`. I am not restructuring the reflection or the exception handling, because the aim is readability with no change in behaviour.

This is part of a wider naming cleanup. In ICC_LoginTime I am renaming `svp` and `a` to `webViewParent` and `htmlActivity`, and other files probably get the same treatment. The variable is scoped to the try block, so nothing outside it refers to it. There is no new behaviour to test. The existing paths, a successful `setChannel` call and the `NoSuchMethodException` and `ClassNotFoundException` messages, should simply keep working after a rebuild.